The favorites-question presenter's getData still takes the old paging and filter parameters: limit, offset and chapterId. The backend request for favourite questions now wants token, type, start and pageSize. The presenter's signature and forwarding need to match that, so favourites load correctly again.

Right now getData takes courseId, userId, limit, offset, chapterId and token. It passes them to the model's request in that order, after the callback. When the network type is 0 it only calls questionOnError with HTTPRequestPromptText.NO_NETWORK and makes no request. The request shape has moved along with the other presenters in this set (wrong book, collect, model test and others), which now put token in new positions and use different parameter names. My new order is courseId, userId, token, type, start, pageSize. It mirrors the model call one to one, so the presenter stays a plain pass-through: no parsing of the paging strings, and courseId stays nullable.

The model method's parameter list probably has to change to the same order, and every caller of getData needs updating. All the arguments are Strings, so the compiler won't catch swapped values; each call site deserves a careful look. I also update the Javadoc to name start and pageSize. A test should pin down two things. First, each argument reaches the model in the same position. Second, offline still only fires questionOnError with the no-network text.